When a player leaves a free H5 mini game, nothing helps them come back to it. They have to go through the home tab and the games list again. The first time a player backs out of a given game, the app should offer to pin a desktop shortcut to that game. The offer shows the game's title and picture and has a create button and a close button. After the prompt closes, the page should be left as usual. It should appear only once per game. Tapping the pinned shortcut should open the game just as it opens from the list, with the account's game token.

Right now H5GameActivity sets up the home-key watcher and the reward receiver, then calls loadGame(). Pressing back just falls through to the base activity and the page finishes. There is no memory of whether a game was ever offered as a shortcut. There is also no hook at the moment of leaving. The shortcut pieces already exist: a ShortcutRequest, the ShortcutPromptQuery and ShortcutPromptWriter tasks, ShortcutDialog, and a GameShortcutDelegateActivity that relaunches a game. They are simply not used from this page.

I plan to give the activity a public shortcutRequest built in onCreate with the game id, start time and a ShortcutInfo made from the icon URL, name and id. I run ShortcutPromptQuery on GameUtils' executor so it can fill in isPinnable and hasPrompted in the background. Then onBackPressed checks the request. If the game is not pinnable or was already prompted, it behaves as before. Otherwise it marks the request as prompted and shows a ShortcutDialog holding the source info. It calls finish() from the dialog's dismiss listener, and it queues ShortcutPromptWriter to persist the flag. I hook into back rather than onDestroy or finish because the prompt needs a live window, and leaving must wait for the user. Finishing on dismiss means both the create path and the close path end the page the same way.

GameUtils.executeTask probably expects app.game.misc.NamedTask. The SDK-side NamedTask in app.game.sdk.misc has to implement that interface instead of plain Runnable so these tasks fit the executor. I still need to check that nothing else depends on it being only a Runnable.

There are edge cases. If the user presses back before the query answers, isPinnable is still false and the page just closes. That is acceptable, and the test must wait for isPinnable before pressing back. gameInfo can be null, so the icon URL is guarded. Setting hasPrompted before the write finishes keeps a second back press on the same page from stacking a second dialog. It is the stored flag that keeps a later visit from prompting again.

For the test, I first pull the "wait for the next started H5GameActivity" part out of open() into a static startedGame(). That way I can reuse it after launching from the shortcut. Screens also gets an overload that takes any root View, so I can save a picture of the dialog's decor view.

The test should pin down the whole loop. Open game 0 and wait until it is pinnable, then press back. The latest dialog is a ShortcutDialog titled 消消乐, and its big image loads. Tapping create leaves exactly one pinned shortcut with that label in ShortcutManager. Tapping close finishes the activity. Opening the same game again, waiting for hasPrompted, and pressing back finishes it with no ShortcutDialog. Last, building GameShortcutDelegateActivity from the pinned intent should start an H5GameActivity whose loaded URL begins with the stub server's game-2001 page and ends with the account's game token. That shows the shortcut path loads the game just as the list does.